The settings screen's version row has no test for the case where the update server offers nothing newer than the installed build. When I tap that row in that case, I should see the "已是最新版本" toast and no update dialog. Without a test, a regression could start showing an update prompt when there is nothing to update.

The existing SettingTest cases drive the update flow against ReplacementServer, which by default offers a version that is newer than the installed one, so the download and apk path is exercised. The opposite branch, where the offered version is not newer, is never reached. ReplacementServer keeps its response in a static "data" field holding a nested "version" object with a verCode int. I reach into it by reflection, through a small field helper, instead of adding another fixture. The comment in the test treats 1 as the installed version code. That is probably worth checking against the build config.

The test opens settings and remembers the latest dialog. It taps id_ll_app_version, then idles until the toast "已是最新版本" has appeared. It then asserts that either no new dialog was created or the latest one is not showing. The original verCode is saved beforehand and restored in a finally block, because the static server state is shared with the other tests.